The checkout screen works, but its code is harder to read than it needs to be. There are casts that add nothing and temporaries that exist only to be returned or called once. A placeholder object is created and then overwritten straight away. Several locals have vague or misleading names, for example a value called "size" that is really the order total. Other screens have the same problems and are being tidied at the same time. I want this screen cleaned up so its intent is obvious, with no change at all to what the user sees or to how orders are validated, priced or dated.

CheckoutActivity gets the current basket from BasketManager and falls back to getLastUsedBasket when there is none. It does this in two places: inside a nested listener and in the setup path before a ValidateOrder AsyncTask is started. ValidateOrder calls BasketManager.validateOrder in the background. In onPostExecute it stores the returned Order, formats the total, and joins the VAT entries with " / ". onCreateDialog builds a date picker for DATE_DIALOG_ID, and a reflection routine hides the picker's day field. None of this is broken. The problem is noise in how it is written.

Both calls to getLastUsedBasket cast activity to Activity. As far as I can tell activity is already an Activity, probably the usual "final Activity activity = this" kept for the anonymous listeners. If so, the cast is dead weight. Before I drop it, I need to confirm the declared type of activity and the parameter type of getLastUsedBasket, so that overload resolution stays the same. In doInBackground the Order is put in a local only to be returned on the next line, so I'll return the validateOrder call directly. The ValidateOrder instance is also held in a variable that is used once, for execute. The date picker code assigns "new Object()" to dayPicker and then overwrites it at once with datePickerField.get(datePicker), so that first allocation can go and the reflective read can initialise the variable.

The names matter more than the casts. In onPostExecute, the retOrder.getTotal() value is called "size", which is wrong for what it holds. It feeds _orderTotal and the formatted price string, so I'll call it "total". The VAT StringBuilder "vv" says nothing, and "vatText" makes the " / " join readable. In onCreateDialog the local is named "_dialog", which follows the underscore convention this class uses for fields such as _vat and _progressDialog. That makes it look like a member. A plain "dialog" avoids the confusion.

I'm deliberately not restructuring anything beyond this. The basket fallback, the payment-method lookup in SharedPreferences, the switch on the payment method, and the reflection loop over the DatePicker fields all keep their logic. Pulling helpers out or reworking the null handling would widen the change and make review harder. Keeping it to these local edits lets each one be checked at a glance for equivalence. Other activities, including BasketActivity, GreetingActivity and SenderAddressActivity, get the same kind of tidy-up, so the style stays consistent across screens.

The edge cases are the ones where a "harmless" edit could change meaning. Removing the cast has to resolve to the same getLastUsedBasket overload. Renaming locals must not shadow a field or a variable captured by an inner class. "total" and "dialog" need checking against existing members, and "vatText" against _vat. onCreateDialog must still return null for any id other than DATE_DIALOG_ID. The day-field lookup must still match the same field names and still call setAccessible before get.

No behaviour should change, so a test should show that things are the same. Given a validated order, the total text should use Utils.getPriceFormat with the upper-cased currency, _orderTotal should equal getTotal(), and the VAT line should join multiple entries with " / " in list order. Asking for DATE_DIALOG_ID should still produce a DatePickerDialog with the day spinner hidden. Any other id should give null. With no current basket, checkout should still fall back to the last used basket and start validation.